On the invite rewards screen, referral info is delivered through sticky LiveData. When an observer re-attaches, for example after rotation or on returning to the screen, the last referral list is replayed and its handling runs again. Referral info should reach observers once per fetch, as a one-shot event.

Right now `InviteRewardsViewModel.referralInfo` is a `MutableLiveData<List<ReferralInfo>>`. LiveData is sticky: any observer that subscribes or re-subscribes gets the latest value again. Whatever the screen does with referral info (probably a dialog, navigation or a one-off action) repeats on configuration change or when the fragment's view is recreated. `commissionRewardList` and `inviteConfig` are plain display state, so replaying them is fine and they stay `MutableLiveData`.

I'll switch `referralInfo` to `LiveEvent<List<ReferralInfo>>` from the project's `event` package, which is meant for single delivery. That is less awkward than wrapping values in a consumed-flag holder or clearing the value after use. The observers in the UI still need a look, to be sure they work with `LiveEvent`'s observe semantics and don't rely on reading `.value` later. So do any `postValue` or `setValue` calls. A test should check that one emission reaches an observer once, and that a new observer attached afterwards receives nothing.